The ad-banner helper carries leftover boilerplate that newer Android tooling flags: explicit casts on the results of findViewById, which has been generic since API 26, and a redundant local copy of the container layout id. This clutters the code and produces lint warnings. It should read cleanly with identical behaviour.

In AdGoogle, the banner setup finds the container with an explicit (LinearLayout) cast on activity.findViewById(insertLayoutId). The listener callback does the same for layoutId after it makes the placeholder visible. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint reports them. The setup also copies insertLayoutId into a final local, linearLayoutId, only to pass it to the BannerAdListener constructor. The parameter can be passed directly: the value is an int handed to a constructor, not captured by an anonymous class, so the copy adds nothing. I will drop the casts and the copy.

The null checks on the looked-up layouts stay exactly as they are, and the ordering of listener, visibility and request is unchanged. This needs compileSdk 26 or higher; I will confirm the build targets that. The same cast cleanup is being applied in TorchModeActivity. There is no behavioural change to test. A build without new lint warnings and an unchanged banner insertion is enough.